The map screen binding, like several other bindings, uses a project-local ViewFinder helper from s2 (elsewhere views) to look up child views. Make it use the standard AndroidX view binding lookup instead, so every binding relies on one shared helper rather than ad-hoc copies.

Today ActivityMapBinding's bind routine looks up mapview and then toolbar by calling s2.ViewFinder.findChildViewById on the root view. It sets id before each lookup and breaks out of the missingId block on a null result, so the failure path can report the missing view. Other bindings do the same thing but import ViewFinder from s2 or from views, depending on the file. AndroidX already offers ViewBindings.findChildViewById with the same call shape, taking the root view and an id and returning a View or null. Switching to it removes the split between helper packages. I prefer this to merging the local copies into one local class.

Only the import and the two call sites change here. The casts, the null checks and the break-on-missing logic stay as they are. The same switch has to happen in the other bindings that use ViewFinder, and the androidx.viewbinding dependency must be on the classpath. Whether the s2 and views helpers can then be deleted still needs a look. A test should check that bind succeeds when both views exist and that it reports R.id.mapview or R.id.toolbar when that view is absent.